The license-check callback in the apartment app depends on unclear internal callback and unit types (`a_2`, `b()`, `p2.h_2.a`) instead of the standard Kotlin function interface. This makes it hard to read and keeps it out of step with the other callbacks being moved over. It should keep working exactly as now.

`LicenseTask2` currently implements `app.callback.a_2`. Its `b()` method calls `LicenseManager.checkLicense(activity)` and posts a `LicenseStatusRunnable` with the activity, the `enabled` flag and the result onto the UI thread. It then returns `p2.h_2.a`, which is probably a unit-like marker. Other callbacks in the package, such as `LicenseVerifier`, `DecisionDialogLauncher` and `AccrualConfirmAction`, are moving to `kotlin.jvm.functions.Function0` with `invoke()` and `kotlin.Unit.INSTANCE`. This class should match them rather than keep its own callback type.

I will swap the interface, rename the method to `invoke()` and return `kotlin.Unit.INSTANCE`. The body stays as it is, and that includes the unused `DEFAULT_MODE` local. `LicenseVerifier` now builds a thread from `new LicenseTask2(activity, false)::invoke`. Any other place that still calls `b()` on this class, or treats it as an `a_2`, still needs checking. A test should confirm that `invoke()` posts exactly one status runnable carrying the flag and the check result, and that it returns `Unit.INSTANCE`.